On devices without a mobile radio, such as wifi-only tablets, the connectivity change receiver crashes, because the system reports no mobile network info at all. Such devices should get the same network toasts as others: "正在使用wifi浏览" when on wifi and "网络不可用,请检查" when wifi drops. The settings test should also cover this kind of device so the crash does not come back.

Today `ConnectionChangeReceiver` fetches the network info for `TYPE_MOBILE` and `TYPE_WIFI` and calls `isConnected()` on both without checking either. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the first check that reads `mobNetInfo.isConnected()` throws. I want to treat a null mobile info as "not connected". That means guarding the offline check and the later `else if (mobNetInfo.isConnected())` branch. I am not adding a guard for a null wifi info. That case probably deserves a look, but the reported gap is the missing mobile radio. An early return on null would be wrong here, because it would skip the wifi toast that these devices need.

In `SettingsTest.networkNoticesToastOncePerChangeOfState`, I want a fourth state where wifi is connected and there is no mobile info. It should produce the wifi toast. The step before it is mobile data, so this state is a real change of state and the toast has to fire. To express "absent", I am switching `states` to `Boolean[][]` and having `info()` return null for a null flag. That way the shadow manager hands the receiver a null `NetworkInfo`, which is exactly what such a device does.